Double-clicking a schedule in the schedules table sometimes opens the change dialog for the wrong schedule, probably when the table is sorted or filtered. It can also break when the selected name is no longer in the server's list. Double-clicking should always act on the schedule the user actually clicked, and should do nothing if that schedule cannot be found.

In processDoubleClick I take indexTable.getSelectedRow(), read the schedule name from column 0 of that row, and match it against a fresh list from the server. getSelectedRow() gives a view index. If the table is sorted or filtered, that index probably points at a different row in the model, so the name I read belongs to another schedule. The table offers getSelectedDataModelRows(), which maps the selection to model indices. I take its first element, since a double-click picks a single row. This assumes the selection is not empty at that point, and that still needs a check against how the table fires double-clicks.

The second problem is the search loop. If no schedule in the fresh list matches the name, perhaps because it was deleted on the server, i ends up equal to schedules.length. The code then goes on and uses that index past the end of the array. I return early in that case, so no dialog opens. A test should double-click a row in a sorted table and confirm the dialog shows the right schedule. Another test should remove a schedule on the server before the double-click and confirm no dialog opens and nothing throws.